The business details screen still stores its "hot icon" flag in the old preference helper, while the goods and case detail screens, the home screen and the feature list are moving their flags onto the user session store. Both reading and writing the flag should go through the session store, so this screen hides and shows the icon the same way as its siblings. The login check before favouriting also needs to follow the shared login utilities the other detail screens use. Nothing visible should change: logged-out users are still sent to log in.

Today `initHotIcon` reads `SpHelper.getBoolean(PreferenceKeys.hotIconKey(), false)!!`. It hides `tvHotIcon` when that returns true. The reservation branch writes true with `SpHelper.putBoolean` just before calling `viewModel.submitReservation()`, and only a logged-in user reaches it. The collect button on `ivCollectioned` gates on the top-level `isLoginHs()` and calls `ToastHelper.goToLogin()` when it fails. The other detail fragments are switching their `SpHelper` calls to `UserSession` and their login check to `HsLoginUtilsKt.isLoginHs()`. This file would be the odd one out, and the plan is probably to stop depending on `SpHelper` here altogether.

I change the read and the write of the hot-icon key together, to `UserSession.getBoolean` and `UserSession.putBoolean`. Moving only one would leave the flag written to one store and read from another, so the icon would never stay hidden. `UserSession` is already imported, so I drop the `SpHelper` import. I keep `false` as the default, because a missing key must still mean "show the icon". I need to check that `UserSession.getBoolean` returns a nullable value like the old call; otherwise the `!!` is redundant.

One edge case is a value already saved through `SpHelper`. If the two stores don't share backing storage, users who had already hidden the icon will see it again once. I still need to look at whether that is acceptable. Because the store now belongs to the session, the flag may also be scoped per user rather than per device, which seems to be the intent here. For the login check, I replace the `isLoginHs` import with the qualified `HsLoginUtilsKt.isLoginHs()` call to match the siblings, and I keep the early `return@clickNoRepeatAll`. Tests should cover three things. With no stored key, `tvHotIcon` is visible. After a logged-in reservation submit, it is gone on this visit and on the next one. A logged-out tap on `ivCollectioned` goes to login without toggling the favourite.